Listing large OSS buckets breaks once results span more than one page. Signed requests and follow-up page requests fail when the signature or the continuation marker contains characters that do not survive in a header or a query string. Paginated listing needs to work reliably for any object names.

The signing helper runs HMAC-SHA1 over the string to sign and Base64-encodes the result with Base64.DEFAULT. That mode appends a trailing newline and wraps long output. A signature carrying a newline breaks the Authorization header, or at least stops it matching what the server computes. Switching to NO_WRAP yields a single clean line. I prefer that to trimming the string afterwards, because it states the intent directly and wrapping can never creep back in.

In the pagination loop, the next request is built by appending "&marker=" plus the raw marker, which is an object key. Keys with spaces, '&', '+' or non-ASCII characters then corrupt the query. I encode the marker as UTF-8 with URLEncoder and change its '+' output to "%20", so spaces read as spaces and not as literal pluses. That needs the java.net.URLEncoder import. Tests should cover a multi-page listing where the marker contains spaces, plus signs and Unicode, and should check that the signature has no newline.